The merchant registration presenters hand their view to the bad-authority error handler through a cast to UserBadAuthorityView. A view that doesn't implement that interface crashes with ClassCastException on an error code. Every presenter should pass its view straight through, with no crash risk.

Today, when a request fails with an ErrorCodeException, each presenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). If it returns true, the presenter returns early and the toast is skipped. Some of the comments already warn that the cast throws when the view doesn't implement UserBadAuthorityView. So the crash happens only on the error path, which makes it easy to miss. The pattern is copied across the Creator, QueryUserInfo, List, MultiList, Detail, ResetPassword, UpdatePassword, ValidationResults and ActivateAccount presenters, and probably more.

I'd rather make dealErrorCodeNeedView take a broader view type than add instanceof guards in each presenter. That helper's signature still needs checking and probably widening, so that getView() passes as-is. Then I remove the casts, the now-unused imports and the warning comments. A test should hand it a view that lacks UserBadAuthorityView and check that it neither crashes nor skips the early return on bad-authority codes.